The library's media list loaded on channel 4096 only contains public media, so items the user should see in the library are missing. The list should include all media, with each entry grouping an item's phone and cloud copies, so the library shows everything the user has.

Channel 4096 on the session's EVENT_BUS is wired to LibraryModel.getInstance().queryAllPublicMedia(). Judging by the name, that query restricts the result to public media, so anything outside that set never reaches the library view. The list should cover every item, where each entry is a MediaItem2 that pairs the phone copy with its cloud copy. LibraryModel already exposes getMedias with a predicate. Passing a filter that always accepts (media -> true) returns the whole collection without writing a new query. Adding a second channel or keeping the public query and merging results would duplicate work and still need the pairing logic that getMedias probably already handles.

I also update the channel comment so it says each entry is a MediaItem2 of phone and cloud copies. Consumers of channel 4096 probably expect the element type that queryAllPublicMedia returned. I still need to check that they accept MediaItem2, and how they handle items with only one copy. A test should confirm that non-public items now appear and that each item shows up once, not once per copy.